The fragments that turn JSON into beans with JSON.parseObject(..., SomeBean.class) wrap each result in an explicit cast to that bean type, which the generic method already returns. The noise makes the parsing loops harder to read and triggers redundant-cast warnings. Remove the redundant casts without changing behaviour.

In NewsFragment the two loops over the "news" → "list" array call JSON.parseObject with the element's string and NewsBean.class, then cast the result to NewsBean. Because that overload is generic in the class argument, it already yields a NewsBean. The cast does nothing at runtime, and the IDE flags it as redundant. The same pattern shows up for AccBean in NotepadFragment, CooperateBean in AmusementFragment and CarWashBean in CarServiceFragment. There is also a cast on beans.get(adapter.getCount() - 1) when building lastId, which implies beans is typed there. I'll drop these casts in each place rather than adding suppressions.

I'll leave the loops, the list handling and the lastId indexing alone. The raw ArrayList in the load-more branch stays raw, because adding to it needs no cast. Other fragments probably follow the same pattern and still need a look. Since nothing observable changes, a compile without warnings and the existing refresh and load-more behaviour are what to check.